The group settings tests never check the "search history by member" flow. A user opens a team's message-history index, taps to search by group member, picks a member from the list, and should land on the records screen with the messages that member wrote in that team. Nothing stops this flow from silently breaking: the wrong member id could be passed, the member list could fail to show, or the records could not appear. I want a test that walks the whole flow and confirms the records screen shows exactly what the chosen member sent.

The test class already sets up teams through GroupManager and opens activities with an open helper, and the nearby test checks the member adapter's order (owner first, then members). The roaming history screens are not covered at all. RoamingIndexActivity, RoamingGroupMemberActivity and RoamingRecordActivity are chained through intents, and the hand-off between them is the weak spot: the member screen has to start RoamingRecordActivity with a "memberUid" extra, and the record screen has to filter on it.

To get real data I create a team with alice as owner and bob as member. Then I have bob send one team message through SessionRun.peerRequest, using the same msg/send shape a peer would send, with the body "plan ready". That gives exactly one message from bob, so the record list should hold one item. I open the index with "sid" and "name" extras, click search_group_member_btn, and follow shadowOf(index).getNextStartedActivity() into the member screen. Doing this, and not building the member activity's intent by hand, means the index screen's own intent is what gets tested.

The member list is a RecyclerView (list_view, from the com.branoro.wrap resources) that loads asynchronously. So I wait with SessionRun.idleUntil until a row showing "Bob" exists. Finding that row needs care. findViewsWithText finds the TextView, but the click listener may sit on a parent view. A small row helper walks up from the matched view to the first ancestor with hasOnClickListeners, and stops at the row child so it never goes past it. It returns null when nothing matches, which the idle condition relies on. It only looks at children that are already attached, which is enough for a two-member team.

After the click I assert that the started intent targets RoamingRecordActivity and that memberUid is "bob", the lowercase uid, not the display name. That is the bug I most want to catch. Then I open the record screen, wait until its list adapter reports one item, and assert the count of 1.

The test needs imports for RecyclerView and the three roaming activities. View and ArrayList are probably already imported in the file, and that still needs a check. No production code changes. What the test fixes in place is the navigation path, the uid passed in the extra, and that the record query returns the member's message.